The Realm query code in the fragments and activities uses throwaway names like `object`, `obj`, `x`, `s`, `j`, `integer` and `day1`. This makes the loops hard to read. The variables should be renamed to describe what they hold, with no change in behaviour.

In SubjectFragment the subject list refresh clears `realmSCTSubjetModelList`. It then queries `RealmSCTSubjetModel` filtered on `_class`, using the int parsed from `SharedPref.getCurrentClassName`. The results go into a variable called `object`, and the loop adds each item, named `obj`, to the list before notifying the adapter. `object` is a poor name for a `RealmResults`, because it reads like `java.lang.Object`. `obj` tells the reader nothing. The same vague naming appears in FragmentClasses, TopicFragment, BackDateListActivity and DailyReportActivity, so I want a consistent convention across all of them.

The fix here is a pure rename: `realmResults` for the query result and `subjectModel` for the loop variable. I keep the loop instead of switching to `addAll`. Any structural change would widen the review beyond naming, and it could change how Realm results are copied into the list. The query, the parse of the class name and the adapter notify all stay as they are. No test should change. At most, an existing check that the list matches the class filter should still pass. The other files get parallel renames in the same pass.